When a device connection fails and the guide retries after a delay, the retry does not reconnect to the right device. The device model is handled as if it were a Wi-Fi SSID, so the retry ends up with the wrong model. Two other problems sit in the same connection flow. The manual Wi-Fi guide dialog can be opened from a network callback that does not run on the main thread. Starting a Wi-Fi connection a second time can fail because the network callback is already registered. The retry should reconnect to the same model, the dialog should open reliably, and repeated connection attempts should work.

The activity's `mainHandler` handles one message kind, `what == 1`. It treats `obj` as an SSID, runs it through `getModelFromWifiName` and then connects. The retry path that sets `retryPending` and calls `showLoading()` also posts a `what == 1` message after 3000 ms, but it puts `deviceModel` in `obj`, not an SSID. So the model gets mapped again as if it were a Wi-Fi name, and that probably yields a wrong or empty model. I don't want to change how `what == 1` works, because its SSID path is still valid. Instead I'll add a second message kind, `what == 2`, that carries the model as it is. Its handler calls `hideLoading()`, since the retry path showed loading, and then calls `connectDevice(msg.obj as String)` directly. The retry will post that kind. `onDestroy` has to remove `what == 2` messages as well as `what == 1`, so a delayed retry cannot fire after the activity is gone. The KDoc on the handler needs updating to describe both kinds.

In the `networkCallback`, when `getCurrentSsid()` returns "<unknown ssid>", the callback unregisters itself and calls `showWifiGuideDialog()`. `ConnectivityManager` callbacks probably run off the main thread, and that dialog touches UI, so I'll wrap the call in `runOnUiThread`.

Where a network is joined with `WifiUtils.connectOrAddNetwork`, the same `networkCallback` instance is registered each time. Registering an instance that is already registered throws. I'll unregister it first and swallow the exception for the case where it isn't registered yet. I prefer this to keeping a separate "registered" flag, because the callback already unregisters itself in other paths, and a flag would have to be kept in sync with all of them.

Tests should cover three things. A retry should reach `connectDevice` with the exact model and not a remapped one. Two connection attempts in a row should not crash. Destroying the activity during the 3-second delay should cancel the retry.